The receiver-selection screen for WeChat messages reaches its three choices through binding fields with positional names: iconViewOne, iconViewTwo and iconViewThree for the icons, and labelViewOne, labelViewTwo and labelViewThree for the matching labels. These names do not say which one is student, class or fans, and "Three" is the student choice while "One" is the class choice. That makes the permission-gated setup (225 for student and class, 226 for fans) easy to misread and easy to wire to the wrong view. The screen should refer to each choice by what it represents. Behaviour must stay exactly as it is.

Right now the activity registers itself as the click listener on iconViewThree, iconViewOne and iconViewTwo. When permission 225 is present it enables iconViewThree and iconViewOne and sets the student and class tip strings on labelViewThree and labelViewOne. Without it, it disables them and shows the no-permission strings. Permission 226 works the same way for iconViewTwo and labelViewTwo with the fans strings. The code works, but the only thing tying "Three" to student and "One" to class is which string resource happens to be set next to each name.

The binding class needs meaningful names too: ivStudent, ivClass and ivFans for the icons, and tvStudentTip, tvClassTip and tvFansTip for the labels. So this is a mechanical rename in the binding and the activity. The mapping has to be followed carefully, because it is not numeric order: iconViewOne becomes ivClass, iconViewTwo becomes ivFans, iconViewThree becomes ivStudent, and the labels follow the same pattern. Getting one wrong would still compile against the new binding but would show a tip on the wrong row or gate the wrong icon. The branch structure, permission ids, string resources and listener registration all stay as they are.

I still need to check whether the onClick handler in this activity, outside this block, touches any binding fields by name. It probably switches on view ids, which do not change. Any other reference to the old field names would fail to compile, so the build will catch leftovers. For testing, one case should run with 225 granted and 226 denied and the reverse. It should check that the student and class icons are enabled or disabled together with the right tip text, that the fans icon follows 226 on its own, and that clicking each icon reaches the same handler as before.